In ItemLauncherPoll, the local variable that holds the challenge class resolved from the subtype has an unclear name, ilaunchk. It should carry a descriptive name so the reflective launch is easy to read and matches ItemLauncherGame, which does the same thing. Behaviour stays unchanged.

ItemLauncherPoll reads a subtype from json_extra, builds the name "com.mibelia.TheFarm.Retos.Reto" plus that subtype, and loads it with Class.forName. It then starts that activity with the bundle as extras. A ClassNotFoundException is caught and reported. The variable holding the loaded class is called ilaunchk, which is unclear and says nothing about what it holds. I am renaming it to retoClass, since the value is always a Reto class. ItemLauncherGame gets the same rename at the same time, so the two launchers stay parallel.

This is a local rename only. The string prefix, the case-sensitivity comment, the intent construction and the catch block all stay exactly as they are. A shared helper for the lookup would remove the duplication, but that is a bigger change than a naming fix calls for. Nothing outside the method refers to the local, so no other code needs to change. A test could confirm that a known subtype still launches the matching Reto activity and that an unknown subtype still reaches the ClassNotFoundException path.